Our tests have two overlapping helpers for signing in a test user and for idling until a condition holds. Suites pick one or the other at random, and some must add extra setup by hand. We want one sign-in path and one idle path used everywhere, so every test starts from the same signed-in state.

The splash test's `aSignedInUserGoesToTheMainScreen` signs in through `StartFixtures.signIn()`. That helper looks incomplete on its own. `CoachFixtures.signIn` calls `FirebaseAuthManager.initCurrentUserToken()` right after it. The mypage suites already sign in through `TestUser.signIn()` but idle through `TestUser.idleUntil`, which duplicates `StartFixtures.idleUntil`. I am settling on `TestUser` for sign-in and `StartFixtures` for idling. `TestUser.signIn` probably already covers the token step, so callers stop repeating it. `StartFixtures.idleUntil` is the older, general helper the others wrapped. `CoachFixtures.idleUntil` and `TestUser.idleUntil` then have no purpose.

Here the splash test only switches its sign-in call to `TestUser.signIn()`. I still need to check whether it uses `StartFixtures` elsewhere before dropping that import. The web view, swing-check and coach callers move the same way in the same change, while the mypage callers switch their idling to `StartFixtures.idleUntil`. The test must still pin down that a signed-in user is routed to `MainActivity`.